The tap-to-scan hint is shown again on every frame in which the camera tracks nothing, not only when a tracked target is lost. It should appear once, when a target goes out of view, so the screen stops re-posting it constantly while nothing is in front of the camera.

Today `track(State)` calls `fragment.showTapToScan()` whenever `getNumTrackableResults()` is zero. That happens before the `targetized` check, so it fires every frame on the GL thread for as long as nothing is tracked. The `targetized` flag already marks the change from tracking to not tracking: inside that branch the code clears `trackedName` and posts UI work through `runOnUiThread`. So the clean fix is to move the `showTapToScan` call into that branch, next to the other work done when a target is lost. I would rather use the existing flag than add new state to the fragment. I also update the class comment so it says the hint comes back when a target is lost.

One edge case needs a look. When the screen first opens, `targetized` is probably false, so this branch alone will not show the hint. Whatever shows it at startup, if anything, needs checking. A test should drive frames with nothing in front of the camera, then a tracked target, then nothing again, and check that the hint shows once after the target is lost and does not come back on the empty frames that follow.